The abstract base class for timestamped device-state readings (battery, connectivity, memory, storage and orientation entries) is named as if it were a UI view holder. It has nothing to do with views: it holds a timestamp, serializes to JSON with "v" and "t" keys, and makes up the timelines kept by the device-state history. The name misleads anyone reading the history, trimming or JSON code. Please give the base class a name that says what it is, and update every use of it. The JSON output and the trimming and timestamp behaviour must stay exactly as they are.

Today `DeviceStateHistory` keeps five timelines for battery, connectivity, memory, storage and orientation. Each is typed as `Collection<BaseViewHolder>`. The static helpers use the same element type. `keepLast` trims a collection in place to its last `maxLength` entries and returns a new `ConcurrentLinkedQueue`. `assignTimestamps` gives the i-th entry a time based on `numOfReadingPerMinute`. `timelineToJson` wraps `BaseViewHolder.toJsonArray` under a "timeline" key. `trimmedCopy` calls `keepLast(..., 30)` on each timeline.

The problem is only the name. "View holder" suggests an adapter-bound UI object. The base class is really a serializable data record: a `timestamp` field plus a `toJson` that subclasses fill in under "v". I want it called `DeviceStateEntry`. That matches the subclasses, which already use the `*Entry` suffix (`BatteryEntry`, `ConnectivityEntry`, `MemoryEntry`, `OrientationEntry`), and it says what the class holds.

I could leave the old class in place as a deprecated alias, or widen the signatures to `Collection<? extends ...>` so callers could pass either type. Both add indirection and keep the misleading name in circulation. A straight rename is mechanical: every generic parameter, cast and loop variable changes type, and no logic moves. The unchecked casts to `ConcurrentLinkedQueue<...>` in `keepLast`, `assignTimestamps` and `toJsonArray` stay as they are, with only the type argument changed. The `instanceof` checks and the copy-into-a-new-queue fallback also stay as they are.

The main edge case is Java serialization. Both the history class and the base entry implement `Serializable`, and Java serialization records the class name. So any `DeviceStateHistory` or entry objects stored with Java serialization under the old name would probably fail to deserialize after the rename. I need to check whether anything stores them that way or only uses the JSON form. If only JSON is used, nothing changes on the wire, because the "v", "t", "plugged", "total" and "name" keys are written by code I am not touching. Null elements are still skipped by `toJsonArray`.

Beyond this file, the base class itself gets renamed and moved to a file matching its new name. The four entry subclasses change their `extends` clause. Each subclass has a `parseTimeline` that builds a `ConcurrentLinkedQueue` and returns it typed on the base, and those signatures change too. `toJsonArray` keeps its parameter name `viewHolders` and local `holders`. Renaming them would be nice, but it isn't required for correctness. I still need to search the rest of the project for leftover references: imports, reflection, and probably any shrinker or keep rules that mention the old name.

Tests should fix behaviour, not names. A history built from known entries should produce byte-for-byte the same JSON before and after. `trimmedCopy` should keep only the last 30 entries of a longer timeline, in order. `keepLast` should return everything when a collection is shorter than the limit. `assignTimestamps` should give the expected seconds. For example, at 30 readings per minute the entry at index 3 should get 6.0 seconds. Round-tripping each `parseTimeline` through `toJsonArray` should give the same array back.